The app's settings class has piled up many interchangeable accessors. There are several names each for the preferences, the key storage, the stored API key, the pro-mode flag, the sync-progress live data, the theme id and the unsynced-data check. Callers use whichever name they happen to pick, so reading or changing any of these means hunting through synonyms. The settings should offer one name per value, and every caller should use it. Behaviour must not change: login state, sync progress, theme and pro-mode checks should all work exactly as they do now.

AppSettings holds a set of one-line delegates, and each only returns a field or calls another getter. The preferences come back through getPreferences, getSharedPreferences, getAppPreferences and getKeyValueRepository. The key storage has getKeyStorage, getKeyValueStorage and getAccountRepository. getAccount, getUserAccount and getUserProfile all return getApiKey(). Nine methods such as isProUser, hasPremium and isSubscriptionActive forward to isProMode. Eight getters like getSyncProgressLiveData, getSyncProgress and getRefreshLiveData hand back the same syncInProgress live data. Eight more, getTheme, getThemeIndex, getColorScheme and so on, return getThemeId(). isSyncAvailable returns isLoggedIn(), and isUnsynced returns hasUnsyncedData(). None of them adds logic, but callers are spread across them, and that makes it hard to see who reads what.

For each group I keep the one name that reads most directly. These are getPreferences, getKeyStorage, getApiKey, isProMode, getThemeId and hasUnsyncedData. For sync progress I keep the accessor that stays right above the removed group, which is probably getSyncInProgressState. For isSyncAvailable, callers move to isSyncEnabled, which probably returns isLoggedIn() just as isSyncAvailable did, though that is worth checking. hasCredentials and areAdvancedFeaturesAvailable stay. They are distinct checks with their own meaning at call sites, so I'm not folding them into this sweep.

loadUserProfile needs more care. It is the only alias with a body: it calls setLoggedIn(getApiKey() != null). refreshAccountState just calls it, and the session reload path calls it between clearSession() and resetting sessionReloading. I move that body into refreshAccountState and have the reload path call refreshAccountState. Then there is one entry point that derives login state from the stored credentials. The finally block still clears sessionReloading, so the ordering and the guard stay the same. I could instead keep loadUserProfile and drop refreshAccountState, but the activity's login handler already calls refreshAccountState after a 200 or 201, so that name is the one already in use.

Callers have to move with this. In UserProfileFragment, the reload button, the sync button, setupSyncTimeView and restoreSyncState all switch to the sync-in-progress accessor. The account URL uses getApiKey().getUsername(), and onCreateView reads getThemeId(). SshNavigationDrawerActivity uses getPreferences for its preferences field and isSyncEnabled in resetSyncProgress and refreshNavigationByLogin. It also uses the single sync-progress accessor in its receiver branches and getThemeId for the themes menu item. UserProfileViewModel switches to getPreferences and getKeyStorage. Other files probably call the removed names too, so I'll search the project for every deleted method name and let the compiler catch any I miss. Nothing is overridden here, so removing a method can only break call sites, not dispatch.

Edge cases stay the same because each replacement returns the same object or value. The live data is one shared MutableLiveData. UserProfileFragment's two null-handling rules for sync progress, where the reload button treats null as idle and the sync button treats null as busy, depend only on that object and are untouched. The username is still read from a non-null ApiKey at that call site, as before. A comment there still names getAccount(); I'll update it so it doesn't point at a method that no longer exists.

For tests, I'd first pin down refreshAccountState: with an ApiKey stored, isLoggedIn becomes true, and with none it becomes false. Next, the session reload should end with sessionReloading false even when clearSession throws, and with login state recomputed when clearSession returns normally. The activity's sync-progress paths, on cancel and on the sync result, should set the shared live data to false. Observers that UserProfileFragment registers should see those changes. Finally, getThemeId should keep mapping the stored theme name to the same index that setThemeIndex writes.